TeamMemberSelectListener no longer builds. It still calls setModuleId and setModuleType on ExhibitorListRequest, but the request class now exposes those values as Kotlin properties. The listener should compile again and still tag the speaker request with the team member's id and the speaker module type.

In two places the listener creates an ExhibitorListRequest. When context.isSpeakerClicked is true, it fills in the module id from context.teamMemberId and the module type from the SPEAKER_CAPS string resource, using explicit setter calls. Those setters probably no longer resolve, because ExhibitorListRequest seems to have turned into a Kotlin class with moduleId and moduleType properties. Nearby files are being moved onto renamed members in the same way, for example PreferenceStore now in app.util and binding fields with new names.

I'll use plain property assignment in both branches rather than add setter shims back to the request class. That keeps the call sites idiomatic and matches how the other files are being updated. The isSpeakerClicked conditions and the values assigned stay exactly the same. A test should check that after a speaker click, the request has moduleId equal to teamMemberId and moduleType equal to the SPEAKER_CAPS string. It should also check that neither is set when the speaker was not clicked.